Every Robolectric test class repeats the same setup and teardown: it starts the test backend, sometimes logs the member in, and settles afterwards. Some classes, such as the journey test, also restore the seeded server data by hand. I want one shared, declarative way to get a backend session, optionally logged in, so that each test class stops copying and drifting from this boilerplate.

Right now UnionLoginTest has a @Before that calls TestBackend.start() and an @After that calls TestBackend.settle(), and nothing else. The certification, orders and member-centre tests do the same but also call TestBackend.login with the application. JourneyTest also snapshots a member and the order count so it can put them back afterwards. That is one lifecycle copied in many classes, with small variations that are easy to get wrong. A JUnit rule on TestBackend, Session, with a boolean for logging in, makes it a single declaration per class, and start, login and settle then run in one place and in a fixed order. UnionLoginTest drives the login flow itself, so it has to use Session(false), and its After and Before imports give way to Rule.

Any cleanup of server state, such as JourneyTest's restore, probably belongs inside Session's teardown now, so every class gets it. That needs a look, since dropping the per-class restore only works if the rule does it. Classes that set app in setUp can make it a field initialiser, which is probably fine because Robolectric has the application ready when the test instance is built. A test should show that state changed in one test does not leak into the next.